Loading similar products on the NorneZa page runs the whole fetch on the IO dispatcher. That includes setting `viewModel.stateLiveData.value`, and LiveData's `setValue` must be called on the main thread. The fetch should update page state from the main thread while its network requests stay off it.

Right now `LoadSimilarProductsCoroutine` wraps `FetchSimilarProductsCoroutine` in `withContext(Dispatchers.IO)`. Inside that call, `stateLiveData.value` is assigned the loading state, and it is probably also given the results later. Assigning `value` off the main thread makes LiveData throw. One way out is `postValue`, but it is asynchronous and can merge quick updates, so the loading state might never be seen.

Instead I'll switch the outer context to `Dispatchers.Main`. In `FetchSimilarProductsCoroutine`, I'll wrap only the blocking repository calls, `getSimilarProducts` and each `getProduct` inside the carousel loop, in `withContext(Dispatchers.IO)`. The caller still suspends until the fetch finishes. The per-vpn `getProduct` calls still run one after another, each hopping to IO and back.

A test should run under a test Main dispatcher and check that loading is set before the result, and that no exception comes from setting `value` off the main thread.